Two binding adapters misbehave. Images meant to load as circles with the photo placeholder come out square-cropped. Progress bars bound without a max attribute show no progress, because the missing max arrives as 0. Both should look right: circular images, and progress shown against the bar's current max.

In the circular image adapter, the Glide chain applies `RequestOptions().transform(CircleCrop())` and then calls `.centerCrop()` after the placeholder. In Glide, a later transform call probably replaces the earlier one rather than adding to it. So the trailing `centerCrop()` wins and the circle is lost. I'll call `centerCrop()` right after `load`, before the circle options are applied, so `CircleCrop` comes last and takes effect. I'm keeping both calls rather than dropping `centerCrop`, and the placeholder and listener stay as they are.

In `bindProgressBar`, `max` is set before `progress` on purpose, and the comment explains the clamping order. But an omitted max arrives as 0, and assigning 0 clamps every progress value to 0. I'll only assign when `max > 0`, so a missing max keeps whatever max the bar already has. A negative max is skipped the same way. I'll update the comment to say this. Tests should check that `max = 0` with a nonzero progress leaves the previous max and sets progress, and that a positive max is still applied before progress, so 150 against a new max of 200 isn't clamped.